The generator and menu screens depend on local helper classes, KotlinIntrinsics and ViewFinder, for parameter null-checks and child view lookups. The Kotlin runtime and the AndroidX view-binding library already provide these same helpers. We want the screens to use the library-provided versions so the project stops carrying its own copies, and so every screen behaves the same way.

In PowerballGenerator, CloseAdvert and GenerateLottoNUmbersAgain start by calling KotlinIntrinsics.checkNotNullParameter on the view. The private require helper finds a child with ViewFinder.findChildViewById and throws a NullPointerException naming the resource when the child is missing. Those helpers only repeat what kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings already offer. I'll point the imports and call sites at the library classes and keep the calls, arguments, parameter names and the "Missing required view with ID: " message as they are. require stays in place and only its lookup source changes, so the generic T return and the null check keep their current behaviour.

I could delete require and inline the lookups. That would be a larger change and would drop the one place that builds the missing-view message, so I keep it. The same swap is needed in LuckMenu, DailyLottoGenerator and LottoGeneratorActivity. In those files the (ImageView) and (ConstraintLayout) casts around the lookups can go, because ViewBindings.findChildViewById is generic. The unused kotlinx.coroutines.Job imports there can go too. Other call sites of the old helpers probably remain and still need a look. A test should check that a layout missing a required child still throws with the resource name. It should also check that closing the advert still sets the view to GONE.